The device list request code calls into the API client through names that no longer match what the client offers. It reads the HTTP client field, the error-message helper and the exception type under their old names. The device list coroutine should use the client's current names again so it builds and keeps reporting request failures the same way.

Right now DeviceListCoroutine runs the request through apiClient.httpClient. On a non-successful response it turns the body into a message with ApiClient.errorMessage and throws an ApiException that carries response.code. The client now exposes its OkHttp-style client as client, the message helper as parseError, and the failure type as DeviceApiException. The callers have to follow those names. The sibling coroutines and remote-call classes are being moved to the same names, so this file should match them rather than get some alias or wrapper of its own. The flow stays as it is: the timeout, unknown-host and refused-connection catches, reading the body before checking status, and the type token used for parsing.

The file also refers to DevicesRepository from com.seldatro.devices.data.remote, so I add that import next to the existing ones. A test should check that a failing status still throws with the status code and the message from parseError. It should also check that a successful response still parses into the device list.